Several tests that stand up a local HTTPS server on 127.0.0.1 each carry their own copy of the same setup: they generate a throwaway self-signed certificate with keytool and build a TLS context that both serves it and trusts it. The copies have already drifted. Some check keytool's exit status and some don't, and they clean up the temporary keystore in different ways. A failed certificate generation can therefore show up as a confusing keystore error in one test and a clear failure in another. The setup should exist in one place and behave the same everywhere it is used.

Right now theProbeFollowsARedirectFromHttpToHttpsAsThePlayerDoes in PlayerLoadRetryTest builds its TLS context inline. It creates a temp file and deletes it so keytool can write a fresh PKCS12 store there. It runs keytool to make an RSA key pair for CN=127.0.0.1 with an IP SAN, and it asserts that the process finishes within 60 seconds. Then it loads the store, deletes the file, and initialises key and trust managers from the same KeyStore. The resulting SSLContext both presents the certificate and accepts it. PluginRepositoryTest has near-identical blocks in at least two tests. One of those also checks that keytool's exit value is 0 and relies on deleteOnExit plus a delete in its finally block. This test never checks the exit value.

I'll pull all of this into one small final class, LocalTls, with a static context() method that returns the ready SSLContext. The method keeps the stricter behaviour. It asserts completion within the timeout and also asserts an exit value of 0, so a keytool failure shows up at the point of generation and not later as an unreadable or missing store. It deletes the temp file right after loading the keys. That makes the deleteOnExit call and the delete in the finally block of the plugin repository test unnecessary, since nothing outside the helper holds the file any more.

I could have written a JUnit rule or a shared base class. But the callers use different runners (the plugin tests run under Robolectric) and need nothing more than an SSLContext. A static factory is the least intrusive choice. Each caller keeps doing what it does with the context: creating the HttpsServer, swapping the default socket factory, and restoring it afterwards.

In this file, the only change is that the test calls LocalTls.context(). The imports that become unused go away: File, FileInputStream, KeyStore, TimeUnit, KeyManagerFactory, TrustManagerFactory and the assertTrue static import. assertEquals and the HTTPS server, SSLContext and SSLSocketFactory imports stay. The existing redirect tests remain the real check. If they still pass through the http-to-https redirect against the local server, the shared context is serving and trusting the certificate correctly.